Tapping a link in one of the app's WebViews can crash the app. This happens when no installed app can open the link, for example an unusual scheme or a device without a browser. The link should just do nothing in that case, and the app should stay open on the page the user was reading.

In ForAdvertisersActivity, shouldOverrideUrlLoading keeps only URLs containing "reklama/?app_view" in the WebView. Every other URL becomes an ACTION_VIEW intent passed to startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the WebViewClient callback, so the activity dies. The same bare startActivity pattern appears in the two MagazineArticleActivity classes, both BuildingDetailActivity classes, ChatActivity and BasicMapView, and probably in more places, so each of those needs the same guard.

I'm wrapping just the startActivity call in a try that catches ActivityNotFoundException and ignores it. I'm keeping return true unchanged, so the WebView still never navigates away on its own. An alternative is checking resolveActivity before starting. That needs package-visibility queries on newer Android versions, so catching the exception is simpler and more reliable. I'm updating the comments to say the external app opens "if one takes it". A test should fire a link with no handler and confirm there's no crash and the page stays loaded.